ComponentAdapter extends SelectionListAdapter as a raw type. Because of that, its overrides take plain Object instead of the entry type, and the view-holder factory carries an unreadable name. The adapter should be properly typed on its entry type and use the standard RecyclerView.Adapter method names, so the compiler can check how entries flow through it.

Right now ComponentAdapter<T extends BaseEntry<?>> extends the raw SelectionListAdapter, so getItemKey and the holder's bind both take Object. The holder then casts the object back to BaseEntry<?> when binding. The holder factory is a method called j that returns RecyclerView.b0. That name is unclear, and it probably does not line up with the framework's onCreateViewHolder contract as it should. Parameterising the superclass as SelectionListAdapter<T> lets getItemKey(T) and bind(T, int) take the real type. Renaming j to onCreateViewHolder with a RecyclerView.ViewHolder return type makes the override readable. It still delegates to inflateHolder, so both factories keep producing identical holders.

I want to keep the BaseEntry cast in bind for now. It is harmless once the parameter is T. The hashCode-based keys stay unchanged, along with their int-range caveat. I still need to confirm that SelectionListAdapter is actually generic and declares these abstract signatures, and that other subclasses move with it. Nearby fragments are also moving to the tracker field and readable listener names. A test should show that getItemKey returns the entry's hash and that selection still toggles the activated state.